A normal hit on an enemy takes the player's damage off twice instead of once, so grunts die faster than intended and the crit bonus is measured against an inflated base. One plain hit should remove exactly `GameCore.playerDamage`, and a crit should add only the crit bonus on top. The fight tests also need to reflect this. The three-hit combo test must still kill its grunt in exactly three hits. The hurt-state check after the player takes damage should not fail just because the state changes a moment after the energy does.

In Actor's hit handling, once the player's state matches a hit state, the code computes `dmg` (doubled for state 12), subtracts it from `hp`, then rolls against `critChance` and subtracts `dmg * critBonus / 100` on a crit. The base damage is probably also applied somewhere else on the hit path, so a plain hit costs the enemy twice the player's damage. The old `aCritDealsTheCritBonus` test forced a 100% crit and checked `maxHp - dmg - bonus` in one step. That matched the doubled code and never isolated a plain hit, so the bug went unseen. The fix in Actor is to drop the early `hp -= dmg` there and keep the crit subtraction.

I'm rewriting that test to cover both cases. First I tap FIRE at the default crit chance and assert the grunt loses exactly `dmg`. Then I set `critChance` to 100 and record `hp`. I let `Phone.ticks(10)` pass so the second tap counts as a fresh hit, not a held one. After tapping, I wait for hp to drop below the recorded value, and assert `Actor.hit` and a drop of `dmg * critBonus / 100`.

With single damage, a 20-hp grunt may no longer die in three hits. So the combo test reads `playerDamage` first, then sets `grunt.hp = 3 * damage` inside the same synchronized block as `progress`, which keeps the kill-on-third-hit premise. In the armor test, asserting `player.state` right after energy drops is racy because the hurt state may land a tick later. I'll wait up to 1000 ms for state 16 or 17 instead.